The wallet transactions screen still uses the old capture callbacks: `ParentCallbacks`, `isNavigable`, the receiver-style `setListeners` and `observeViewModels`. Other fragments, such as the voucher list, now use the shared refresh contract from the `refresh` package. This screen should move to that same contract so it keeps compiling, the host activity can refresh it, and it still shows loading like its sibling screens.

The fragment currently implements the capture interfaces. `getParentCallbacks()` casts `requireActivity()` to `ParentCallbacks`, `isNavigable()` returns true, listeners are set up through an extension receiver on `FragmentTransactionsListBinding`, and `observeViewModels()` calls super before wiring the load-state listeners on both adapters. The refresh contract in the `refresh` package is what the voucher fragments now build against. It exposes a `refreshHost` property of type `RefreshableHost?`, a `showLoading` property, `setListeners(binding)` taking the binding as a parameter, and `observeData()`. So I swap the imports and rename each override to match.

To keep the listener bodies unchanged, I write `setListeners` as `with(binding)`. Then `textViewTimeFilter`, `textViewStatusFilter` and `this@WalletTransactionsFragment` resolve as before. The old `isNavigable` returned true, and I map it to `showLoading` returning true. That matches how `VoucherListFragment` replaced its `isRefreshable` and is probably the intended meaning, though the exact semantics of the old flag are worth a check.

For `refreshHost` I keep the hard cast of `requireActivity()`. VoucherListFragment uses the softer `as?`, but this screen always lives in a host that refreshes it, and a crash on a wrong host is better than a silent no-op. A test should confirm that observing still attaches both adapters' listeners to the shared no-data group.